The filter transform breaks once the filter bar stores its own selections in the filters map. The availability, IMDb range and content-kind readings assume every value is a FilterValue, so a filter-bar selection under those keys fails the cast. They should be read by the same rules instead. FilterValue entries also compare against the wrong enums, so "on services" and "movie" never match. Separately, the casting app-id lookups always return empty because the device response no longer arrives in the type they check for. Filters and cast app detection should both work again.

Cases 9, 10 and 11 take the filters map and cast the value under "availability", "imdb" or "contentKind" straight to FilterValue. That is fine while only FilterValue entries live there. The filter bar now keeps FilterOption2 selections in the same map, though, and a FilterOption2.AvailabilityOption, ImdbOption or ContentKindOption under one of those keys fails the cast before any instanceof check runs. The readings also compare against the wrong enums. The availability check compares FilterValue.AvailabilityFilter.availability with SourceMatch.onSources, and the content-kind check compares ContentKindFilter.kind with RGCollectionContentKind.movie. The FilterValue side should use Availability.onServices and ContentKind.movie, so those comparisons probably never hold today. The IMDb case reads min and max where it should read the filter's start and end.

I want to keep the FilterValue path as it is and add a front check for anything that is not a FilterValue. Null falls into that branch too, since instanceof is false for it. I could widen the instanceof chain below instead, but it starts with a cast, so anything typed as FilterOption2 has to be caught before it. A separate branch also keeps the two value families readable side by side. Each branch returns the same kind of result as the FilterValue path, so callers see no difference.

Availability in that branch returns true unless the value is an AvailabilityOption whose availability is something other than SourceMatch.onSources. A missing key still counts as onSources, as the existing comment says it should. For an ImdbOption, I return a pair of imdbStart and imdbEnd, each times ten, only when the range is narrower than the full 0 to 100. Anything else gives an empty Optional, which matches the existing rule for the full range and for a missing key. For content kind, only a ContentKindOption with RGCollectionContentKind.movie counts as a movie. Anything else gives false, which is also how the FilterValue path treats a missing key. The RGCollectionContentKind comparison belongs on the FilterOption2 side, which is probably where that type was meant all along.

Case 28 and the default case check the input with instanceof ResponseNode before running ResponseParser.runQuerySafely with AppIdFinder or AppIdFinderAlt. The response arrives as a konsumexml Konsumer, so that check never matches. The query is skipped and the result is always an empty list: wrapped in an Optional for active apps, bare for the app list. Switching the local variable and the check to Konsumer lets the query run. I still need to confirm that runQuerySafely and both finders accept a Konsumer. The comments there still say ResponseNode and should be brought in line.

Other code is affected. The imports change, with Konsumer replacing ResponseNode and Availability added. Whatever builds these transforms and feeds in the filter map or the cast response probably needs a look, so the types line up. The comment I add in case 11 says case 16 reads these selections the same way. I should check that this is actually true.

Tests should cover each key with a FilterOption2 value, a FilterValue value, a value of another type, and no entry at all. For IMDb, a FilterValue range of 6.5 to 100 must give the pair (65.0, 1000.0). The same range as an ImdbOption must give the same pair, and a full 0 to 100 range must give an empty Optional. Availability must give true for a FilterValue holding Availability.onServices and false for another availability. Content kind must give true for ContentKind.movie. A Konsumer response holding active-app data must yield its ids rather than an empty list.